The request builder has two problems. Its URL setter is named url2, which is an unclear name. Every caller, including the network tests, has to use it. On top of that, each request reports the app token in its "networktype" parameter instead of the actual network type, so the server gets wrong data about the client's connection. The builder should offer a plain url setter that callers can read easily. The "networktype" parameter should carry the real network type. Existing callers should keep working once they move to the new name.

Right now NetRequest.Builder exposes url2(String). It logs the URL and throws a NullPointerException when the URL is null. Every test in this class builds its requests through url2, with paths like "groups/allgroups" and "/2/guest/login" plus a host code. Nothing about the "2" explains what it means, and there is probably no other url method that it is meant to differ from. Separately, the code that fills in the common parameters sets "networktype" from appConfig.getAppToken(). That is a copy mistake: the app token lands in a field meant for the connection type, and appConfig has a getNetworkType() that is clearly the right source.

I am renaming the method itself instead of adding url as an alias. Keeping both names would leave the unclear one in the API for good, and the only other option would be deprecating it. The method body stays the same, so the null check and the logging behave as before. The cost of renaming is that every caller has to move to url. That includes every test here and probably production call sites elsewhere, and I still need to search the project for all of them. The networktype fix changes just that one value. The neighbouring parameters, l_v, oldwm and device_id, keep their sources.

The tests here only need their builder calls updated. After that they should still cover the same behaviour: get returning a body, getAs parsing a User from a post, errmsg replies raising a server error, a missing network failing with code 13, and a request still working after switchUser. A useful extra test would build a request and assert that the "networktype" parameter equals appConfig.getNetworkType() and not the app token. Passing a null URL should still throw.